Several activities open the "MyPrefs" shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. We want every such call to state the intended mode by name, so the access level is clear and consistent across the app.

In the dictionary activity, both HandleVersionChange and the method that sets "dbReady" after closing db1 and db2 call getSharedPreferences("MyPrefs", 0). Numerically, 0 is the same as Context.MODE_PRIVATE, so using the named constant changes no behaviour. The file stays private and the same keys ("dbReady", "moreappsdbReady") are read and written. The only gain is clarity. A literal 0 hides intent and invites someone to "fix" it with a world-readable mode. Since the class extends Activity, MODE_PRIVATE resolves without extra imports.

I'm replacing the literal rather than adding a helper for the prefs lookup. The same pattern appears in Quiz, welcome, Examtest, Menu1 and several HorizontalListViewDemo classes, so I'll swap in the constant everywhere to keep them uniform. Preference names stay untouched, since renaming "MyPrefs" or PREFS_NAME would orphan stored flags. No new test is really needed. At most, an existing check should confirm that dbReady still persists across launches and stays false until the import finishes.